The greet-popup test on the main screen covers only part of how a man uses the popup. It checks that the popup lists the women he may greet, all chosen, and that it cannot send with none chosen, then greets one woman straight away. It never checks that closing the popup greets no one, or that the greet float on the main screen opens the popup again. Those are the paths a user takes when he dismisses the popup and comes back to it later, so a break in either would go unnoticed today.

Today theGreetPopupGreetsTheChosenWomen finds the popup that comes up on the main screen and checks that its list holds every greetable woman, all chosen. It deselects them all and taps tv_right, and the popup stays open. Then it reselects the first woman, taps tv_right, and expects the popup to close, the first woman to drop out of getUserList, and layout_greet to be hidden. The popup's close button and the float's own way of opening the popup are never exercised.

I will change the flow so that after the failed send the test taps iv_close and asserts the popup is gone. It then taps layout_greet and takes the newly shown dialog from ShadowDialog.getShownDialogs(), indexed by the count recorded before the tap, so it cannot grab the earlier dialog. I will re-read rv_user from that dialog and check it again holds before.size() women. Since the reopened list is probably all chosen again, I deselect every child from index 1 onward, which leaves only the first woman chosen, and send with tv_right. The existing wait, which expects greetable to equal before.subList(1, ...), then proves that the close sent nothing and the reopened popup greeted exactly the first woman, and layout_greet still has to be hidden.

One edge case is other home popups. The test already spends today's teen-mode reminder through getHomeDialog. With more popups now involved, I also call ChatApi.maleSignInSubmit once up front so the sign-in reminder probably will not appear and shift the shown-dialog index or cover the float. The test needs at least two greetable women for the deselection to mean anything, and the fixtures probably provide that.